In the aspect that looks up a service context through CServiceX3MainContext, the code stores the lookup result in a local variable typed as IDefaultContext only to return it on the next line. That import exists just for this variable. I'd like the method tidied up so it returns the lookup result directly and drops the import. Behaviour must stay exactly as it is.

Right now the advice gets the class loader of the caller from thisJoinPoint.getThis(), loads the named class through that loader, and asks CServiceX3MainContext.sX3Context.getContext for the context. It puts the result in a local IDefaultContext and then returns it. Any exception is printed, and the call returns null instead of throwing. The local adds nothing. It is the only reason IDefaultContext is imported here, so it pulls in a dependency the file otherwise doesn't need.

I'll return the getContext result directly and delete the import. This probably still compiles only if the method's declared return type is compatible with what getContext returns, and that needs a look before I commit to it. Nothing else in the file should need to change. The try/catch and the null-on-failure path stay as they are, including calls from static code, which have no "this" and land in the catch. A test should check that a woven call still receives the same context object, and that a static caller still gets null.